The on-boarding pager lambda class x, and its sibling lambda classes across the app, implement callback interfaces from the l3 package with unclear names such as BinaryFunction, BackCallback and e_2. These are really just the standard Kotlin function types. That mismatch makes the classes hard to read and keeps them out of step with the composable functions they call. The classes should implement and cast to the standard Kotlin function interfaces directly, with dispatch behaviour left exactly as it is today.

Class x holds a lambdaId and a set of untyped fields, and its two-argument invoke switches on that id. Case 0 does its own call, and every other id calls OnBoardingScreensKt.restartOnBoardingPager. That call casts first to List and second to PagerState, and casts third, fourth and fifth to BackCallback. The class also implements l3.BinaryFunction. In practice these l3 types are a two-argument function and a zero-argument callback, so I want the class to say Function2 and Function0 from kotlin.jvm.functions. I only swap names. The field layout, the constructor that fixes lambdaId at 1 and the order of the three callbacks all stay as they are.

I could keep the l3 interfaces and add adapters, but that would leave two parallel vocabularies. The sibling classes need the same rename: s, z_2, u_2, ScreenLambda, SectionLambda, and the home-section compose lambdas that use l3.e_2 and l3.a_2. Doing them all together keeps every cast consistent with what callers pass in. l3.ContextMenuFunction has no obvious standard counterpart, so I leave it alone. The comments that name BackCallback also need updating, or they will mislead.

The casts stay unchecked, so a wrong field value still fails with ClassCastException only when invoke runs. I need to check that restartOnBoardingPager's parameters are really typed as Function0. If they are, the cast now matches its signature. A test should build x through the id-1 constructor with three Function0 callbacks, invoke it, and confirm that the pager receives them in third, fourth, fifth order.